In the user order fragment, every toast passes a bare literal 0 as its duration. That is the delete-success message and the network error messages in the Volley success and error handlers. Lint flags these calls, and a reader cannot tell what the number means without checking the Toast API. The durations should be written with Android's named toast-duration constants so the code reads clearly and stops raising warnings. Users should see no change in behaviour.

The fragment builds its toasts with calls like Toast.makeText(mContext, "网络问题，请检查", 0).show(). The same pattern appears with getActivity() for "删除成功" after an order is removed from usOrderIds, and for "网络错误" when a response reports failure. The 0 works only because it happens to equal Toast.LENGTH_SHORT. Android's lint check for Toast durations expects one of the annotated constants, so each of these calls is probably flagged. Swapping in LENGTH_SHORT keeps the exact runtime value and states the intent. LENGTH_LONG would change how long messages stay up, so it is not what is wanted.

I'm leaving the messages, the contexts (getActivity() in one place, mContext elsewhere), the ordering relative to loadingWindow.dismiss() and initData(), and the surrounding listener logic untouched. This is meant to be a pure readability fix, not a behaviour change. Other files may use the same magic number, but that needs a separate look. There is little to unit-test here. The meaningful check is that lint no longer reports wrong toast durations for this class and that each toast still shows briefly. A quick manual pass on deleting an order and on a forced network failure would confirm that nothing shifts.